Several test classes open the character editor in their own way. Each lists the asset packs from "Data", sorts them, builds a CustomActivity intent with the "intent_key" extra and launches it. The ads banner test does this too. One shared way to open the editor on a chosen pack is wanted, so the tests stay consistent and short.

Today the editor-banner test in AdsTest reads app.assets.list("Data"), sorts it, and takes the first entry. It then launches CustomActivity through the inherited launch helper, with an Intent that carries the pack under "intent_key". SaveToCollectionTest and CustomActivityTest each rebuild the same intent by hand and use Robolectric.buildActivity directly. That duplicates the pack lookup and the extra key in several places. It also skips the launched-controller bookkeeping that HomeTesting's launch does.

I'm putting a packs property and a launchEditor(pack) helper on HomeTesting. Packs keep the sorted order, which matches the home tiles. The editor tests will extend HomeTesting rather than keep private copies. Here the banner test just calls launchEditor(packs[0]), and the android.content.Intent import goes away. Its behaviour should stay the same: the same first pack, launched through the same launch path. The banner reload test itself still needs to show the banner reloading after forty seconds and not before.